The view binding in the login screen's `bindViews()` still casts every `findViewById` result by hand: the Facebook button, the username, password and verification layouts and inputs, the login button and the error text view. Those casts are redundant noise and show up as lint warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

Right now `bindViews()` casts each lookup explicitly: `(ImageButton)` for `facebookButton`, `(TextInputLayout)` for the three layouts, `(EditText)` for the three inputs, `(Button)` for `loginButton` and `(TextView)` for `errorView`. `findViewById` is probably the generic form that infers its return type from the assignment target, since the class extends `AppCompatActivity`, so every one of these casts is redundant. Still, I need to confirm that the compile SDK and support/AppCompat version really expose the generic signature. If they don't, dropping the casts won't compile. I'm keeping `findViewById` and simply removing the casts rather than moving to view binding or another binding library. That is the smallest change and needs no build or layout changes.

The runtime type check just moves from an explicit cast to the inferred one. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at assignment. Behaviour doesn't change. The declared field types decide the inference, so they must stay as they are. The progress dialog setup and the `setHint` calls after the lookups are untouched. The check is that it compiles and the lint warnings go away. A smoke test that opens the activity and confirms the hints are set would be enough to show the bindings still resolve.